The driver dashboard assumes location permission is already granted, even when the user has not granted it. It should instead reflect the actual permission state when it opens, so that location-dependent behaviour does not act on a false assumption. Also guard the entity-name comparison against null.

Today `permissionGranted` starts out true in DriverDashboardActivity. Until something else updates it, the activity behaves as though location permission is held, whatever the system says. The field is probably consulted before screens that need location, together with `pendingScreen`, though I still need to check exactly where. I'll default the field to false and set it in onCreate, right after ButterKnife.bind, from `PermissionUtils.hasPermissions(this, PermissionUtils.LOCATION_PERMISSION)`. I prefer this to waiting for a permission callback, because the system already knows the current state at creation time. While I'm in the file, I'll flip the comparison to `"PARENT".equalsIgnoreCase(entityName)` so a null entity name falls to the else branch and doesn't throw.

Once the activity reads the real state, the existing Robolectric test that builds the activity and clicks the Logs and Report Issue buttons no longer gets permission for free. The test should grant `PermissionUtils.PERMISSIONS` on the application shadow before setup, which mirrors what LoginActivity asks for, and then assert that the buttons still open LogActivity and RaiseAlarmActivity.